The view binder that wires up click handling for the complete-info dialog names every listener parameter `p0`. That name says nothing about what the value is. This binder is maintained by hand alongside the fragment, so anyone reading or editing it has to guess. The same kind of unclear naming appears next door, where the login listener's success callback names its integer argument `userId` even though the value is a status code. The parameter names should describe what they hold. No behaviour should change.

Right now the binder finds seven views by name through `IdUtils.findViewByName`: the display toggle, the agreement checkbox, the confirm button, back, close, and the account and password delete icons. On each one it sets a `DebouncingOnClickListener`. Each anonymous listener overrides `doClick(View p0)` and passes `p0` straight to the matching handler on the target fragment, such as `onDisplayClick` or `onPwdDeleteClick`. Nothing is wrong with how it works. The problem is only that `p0` is opaque, and these seven blocks are copied and tweaked by hand, so a clear name helps every time one is touched.

I'm going to rename the parameter to `clickedView` in all seven overrides and use that name in the forwarding call. Renaming some and not others would leave the blocks inconsistent, which works against the reason for doing this. I'm keeping `doClick(View)` as it is. Its parameter type and the handler it calls stay the same. The lookup strings, the `findRequiredViewAsType` field bindings above, and which handler each view triggers also stay the same. I'm not touching the structure either. The repeated anonymous classes could be folded into one listener that switches on the view, but that would be a behaviour-adjacent refactor, and the goal here is readability without risk.

In the fragment I'm renaming the `onSuccess` parameter in `setLoginListener` from `userId` to `code`, because the value is a result code and not a user identifier. That body should still get a quick look to confirm it never uses the old name. Java parameter names don't affect overriding or callers, so nothing else has to change. No test needs to pin anything new. The existing click behaviour, where each view still reaches its handler, is what should stay green.